Every network request in the app's HTTP helper creates its own HTTP client and never releases its connections. They are left open after a request completes or fails, so repeated use can tie up connections and resources. Connections should be freed once a request no longer needs them, whether it succeeds, fails, or throws.

In the first method, the one that builds `errResult` and posts to `HttpUrls.app_serverpath + path`, a `DefaultHttpClient` is created inside the try block. After the response is handled, nothing shuts down its connection manager. The catch block only prints the stack trace, so a thrown exception also leaves the connection open. To close it on every path, I need the client visible outside the try. I'll declare `httpClient` as null before the try, assign it where it is created now, and call `getConnectionManager().shutdown()` in a finally block guarded by a null check. The null check covers failures before the client exists, such as in `HandlerPostParms`.

The second method returns the entity's content stream `ins` to the caller. Shutting down in a finally block there would close the stream before the caller reads it. So I'll only shut down in an else branch when the response isn't the success case. That leaves the success path still holding its connection, which probably needs a separate look. A test should check that a failed status or an exception releases the connection, and that the success stream is still readable.